The chart fragments contain small local variables that are assigned once and returned or reassigned right away, such as the LineData building and the minute-label array. These add noise to already long methods. The cleanup should make the code read more directly without changing any chart behaviour.

In SFFragment, the method that builds the line data puts a new LineData, made from getMinutesCount() and the data-set list, into a local and then returns that local. getMinutesCount() does the same with a String array of 24 * 60 + 1 entries. Neither local is read anywhere else, so I can return each expression directly. Returning the expressions keeps the same constructor call, the same arguments and the same array size. The array entries stay null until filled elsewhere, and the Javadoc about 1441 slots for indices 0 to 1440 remains true.

The same kind of noise exists in the sibling fragments, and I am cleaning it there too. In the MACD legend builder, a reused strTemp can become direct ma5, ma10 and ma20 assignments. The HTTP response declarations can move inside their try blocks, which is fine because the response is only used inside them. The TJX line list can be declared and initialised on one line. No behaviour changes, so the current chart and legend checks should still pass as they are.